The login screen repeatedly casts the result of BaseApplication.getInstance() to BaseApplication, even though that call already hands back the application object in the right type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look as if the accessor returned something looser than it does. This is part of a wider warning cleanup across the app. The login screen should read the application instance directly, without changing any behaviour in the bind result, password reset, back-key exit, login success or bind request paths.

In LoginActivity, every place that needs the shared application state does the same thing. It calls BaseApplication.getInstance(), casts the result to BaseApplication, and stores it in a local such as appContext or appContext2. That happens when the bind activity returns a result with stuid, idnum, uname and phone. It happens when the reset activity returns RESULT_OK and the login error flag is cleared, and when the reset button reads url_reset_password from jsonConfiguration. It also happens during setup, where getBindEntity fills the welcome name, in the back-key handler that calls exit(), after a successful login in setLoginEntity, and before building the bind request from getDeviceId_2(). One of these call sites even puts a space after the cast, so the style is uneven as well.

The cast only makes sense if getInstance() returns some wider type. Because the code compiles with the result assigned to a BaseApplication local, and the locals are used for BaseApplication-specific members, the accessor probably already declares BaseApplication as its return type. That makes each cast a no-op that compilers and lint flag as redundant. Before I touch anything, I still want to open the declaration of getInstance() and confirm that return type. If it turned out to be Application or Context, dropping the cast would break the build rather than tidy it.

The simplest fix is to keep the local variables and their names, and drop only the cast at each call site. That way nothing around them moves, and any other code that touches the same state stays as it is. I could also fold the repeated lookups into a single field or helper on the activity, but that changes structure and lifecycle timing for no real gain in a cleanup pass, so I am not doing it. I also leave the url null check and the fallback address in the reset branch alone. They are outside the scope of removing casts.

This fits with similar tidying elsewhere, such as generic iterators in LoginEntity and parseInt replacing valueOf in the course entity, so the files should be reviewed together. There is no runtime difference to test for, because a cast to an object's own static type does nothing. The main check is that the project compiles without the redundant-cast warnings. After that, a quick manual pass should cover the bind result filling the welcome name, a successful reset clearing the login error, the back key exiting, and a root login still setting the login entity. That confirms nothing unexpected changed along the way.